The gallery screen has fallen out of step with the rest of the app. Its fragment still relies on older in-house helper packages and older names for the list-item, adapter and database calls, while the surrounding screens and shared code have moved to RxJava, Apache Commons, AndroidX and the com.eldaza.day base and event classes. The fragment no longer builds against the current project. I want the gallery ported to the current libraries and APIs, with the same behaviour: the same image and video totals, date headers, grid spans, selection, deletion and category filter.

The fragment builds its gallery list from an observable of diaries. It flattens and re-collects them, and it counts images and videos from a separate full database read that skips deleted and hidden diaries. It then emits a count row, then date headers and image items. Consecutive diaries that share a date share one header. Many helpers it touches come from packages the rest of the project has left behind: MapFunc, reactive.Observable, ArrayHelper, ListUtils, RxUtil, a homemade main-thread scheduler, and ListItem setters such as setHolderClass, setIndex and putExtra. Other screens, such as the random and history screens, now import rx, commons-lang3, collections4 and the app.list and com.eldaza.day packages, so this file is the one that stops compiling.

I'll do a straight port with no redesign. MapFunc becomes Func1, and RxUtil.propagate becomes Exceptions.propagate. The single Schedulers.mainThread splits into AndroidSchedulers.mainThread, while rx.schedulers.Schedulers supplies io. subscribeNext becomes subscribe with an Action1. ArrayHelper maps to ArrayUtils, ListUtils to CollectionUtils, and the collection ArraySet to the AndroidX one. nullToEmpty becomes defaultString, and joinAll becomes join. On ListItem the renames are setViewType, setKey, setNumber, setText, put, setSyncEnabled and setSelectable, and on the read side getViewType and getText. adapter.reset becomes resetAnimation. The database calls become listActiveDiaries, findDiaryByUuid and observeCategoriesByCount. I could have added small shims that keep the old names alive. The other screens have already been ported outright, though, so shims would only leave two vocabularies in the codebase.

Null handling is the part I have to check most closely, because each helper now has a Commons equivalent. In the totals loop, defaultString keeps the strings non-null before split, so the for-each over images never sees a null array. In the per-diary loop the raw getters go straight into split. In commons-lang3, split returns null for null input, ArrayUtils.addAll tolerates null arrays, and ArrayUtils.isEmpty treats null as empty. A diary with neither field set therefore still hits the continue, before any header is added. The comment there depends on exactly that. In the delete path, StringUtils.contains is null-safe, so the choice between the images field and the local images field still works when one of them is null.

Some details need to stay exactly as they are. setNumber must still read imagePaths.size() before the path is appended, so each item's number matches its position in the shared list handed to the viewer. The span lookup must keep returning 1 for image cells and 3 for header and count rows, now tested through getViewType. The DiffUtil item check keeps its crossed indices and compares getText instead of getImage. The category dialog only writes categoryFilter on the positive button. selectedNames has to go through a join overload that accepts its type, and I still need to look at how it is declared. The create call with BackpressureMode.DROP relies on rx.Emitter, which I expect RxJava 1's create to accept.

Outside this file, the ListItem and TagListAdapter classes under app.list and the database class need to expose the new names. BaseFragment and the event classes have to be reachable under com.eldaza.day. The build also needs the rx, rxandroid, commons-lang3 and collections4 dependencies. Other screens still on old imports probably get the same treatment.

A test should pin down the emitted list for a small set of diaries. That set should include hidden and deleted entries, a diary with null image fields, a video path and two diaries on the same date. The test should check the exact totals string, that only one header appears per run of dates, the numbers against imagePaths, and the span sizes. A second test should delete one selected image and check that it leaves the images field if present there and otherwise leaves the local images field.